The local-file controller, its interface, the repository and the presenter all use placeholder parameter names like i, str, z and bArr. Nobody can tell from a signature whether an int is a provider number or a string is a path. writeFile needs this most, because its argument order differs from the request it builds. The parameters should have meaningful names. Behaviour stays exactly the same.

In LocalFileControllerImpl, every method passes its arguments straight through to localFileUseCase. getFileList, updateFile and writeFile take an int that identifies a provider. getLocalFile takes a path. setOfflineMode takes a flag. writeFile builds an UploadRequest with the string first and the int second, which is the reverse of its own parameter order. The existing comment warns about this, but it can only say "str before i", and that tells a reader little. I'm renaming the parameters to providerNo, path, offlineMode, name and data, and rewording that comment to use the new names. I'm not reordering the parameters to match UploadRequest. That would change the interface and every caller, and this is meant to be a pure readability change.

The names have to stay consistent across LocalFileController, LocalFileRepository and its impl, and LocalFilePresenter and its impl. The repository comment about subscribe-time reads of getFileInfoList also refers to "i" and needs the new name. Java does not bind parameter names across overrides, so a mismatch would still compile. I'll check the remaining implementers and callers by hand. Nothing behavioural should move, so the existing tests should pass unchanged. A test that writeFile puts name and providerNo into the right UploadRequest fields would be worth having, since the reversed order is the real trap.